Double cubes in a level board can slide sideways even when a tile sits in the lane their partner half occupies. In the "doubles" level, tapping the cube at (1, 0, 2) should leave the player stuck and show the fail-level screen. It currently doesn't, so the game state becomes wrong.

The left-move blocking check in LevelBoard handles the double-cube branch by refusing the move when a tile sits at column − 1 in the cube's own row, or at column − 1 in row − 1. The right-move check mirrors this with column + 1. The second half of a double cube probably occupies row + 1, not row − 1. So the check looks at the wrong neighbour: a tile in the partner's lane never blocks, while an unrelated tile one row above does block. I'm changing row − 1 to row + 1 in both the left and right checks. The surrounding branches probably encode the partner offset the same way, but that still needs a look.

A minimal flip of the offset keeps the existing structure. A reworked helper would touch more code than this bug needs. The test should play "doubles", tap (1, 0, 2), and assert that failLevelUI is shown. That pins down that a tile in the partner's lane makes the cube stuck.